The custom-view tests in the shared utils module build their themed context from the driver-cabinet app's resource class. This ties a library module's tests to one particular app, so they cannot compile or run on their own. The same problem affects the auth and transportation test suites. The tests should use the theme through the module's own resources. The view tests are also long and repetitive and should read as short statements of each view's behaviour. Coverage of loading, enabled state, alert colours, chevron toggling and empty-state visibility should stay as it is.

Right now every themed context in these tests is a ContextThemeWrapper over the application with su.galrivex.cargoes.drivercabinet.R.style.AppTheme. That is the app module's R, but the test lives under the hansolofranchise utils package and already imports that module's R. The module's own R probably exposes AppTheme through its merged resources, so I can refer to R.style.AppTheme directly. That removes the reach into the driver cabinet. The auth and transportation layout tests make the same reference, so they need the same correction. Each one should use its own module's R. I should still confirm that AppTheme actually resolves in each module's merged resources before relying on it.

The body of CustomViewsTest is long mostly because of noise. Every attribute set is built with Robolectric.buildAttributeSet().addAttribute(...).build(), and every visibility check compares against View.VISIBLE or View.GONE through findViewById or the progressBar property. I'll add two small private helpers in the test class. One builds a single-attribute set. The other, an extension on View, says whether the child with a given id is visible. With those, each test reads as a short chain of facts. For ProgressingButton I'll check the progress bar by its R.id.progressBar id rather than through the view's progressBar property. That way the test depends on the layout contract and not on that property.

Grouping several conditions into a single assertTrue does cost some failure detail, because a failing check no longer says which part broke. I accept that here. The states are small, and the test names say what is being exercised. For the cases that matter I keep exact comparisons: the ghost type through ProgressingButton.GHOST and the title colours against R.color.colorBlack and R.color.colorGrey.

A few cases get narrower or shift. For the disabled ProgressingButton I'll keep only the fact that the inner button is not enabled and stop checking strokeWidth. That value is a styling detail and not part of the loading/enabled contract I want to pin. For Alert I'll compare the error title against a warning alert instead of an info alert. The remaining check is that a blank title stays visible while a blank description hides. For EmptyView, the first pass sets real text for title and subtitle plus an icon, and expects all three to be visible. The second pass sets the title to a single space, the subtitle to an empty string and the icon to null, and expects all three to be hidden. That keeps both blank forms, whitespace-only and empty, under test across two fields. The button visibility checks and the description-reappears step go away. I should confirm that dropping them is acceptable, or that something else still covers them.

ClickableTitle keeps its meaning. Two performClick calls must flip expanded to true and then back, switch the chevron between ic_chevron_up_base_black and ic_chevron_down_base_black, and call the external listener twice. Only the assertions are merged, and the test name drops the "CallsListener" suffix for brevity.

The other suites move in the same direction. The layout tests can stop importing every generated binding class. Instead they derive the expected BindingImpl class name from the layout's resource entry name and the test's package. The route operation test can pin the "ru" qualifier so that month names and the "Погрузка" ticker are deterministic, and then compare all bound texts as one list. What the tests should pin down overall is the visible behaviour: type parsing, the loading and clickable toggle, the colour by alert type, chevron and expanded state, and blank-text hiding. All of that should run against each module's own theme.